Several job tests copy the same steps to play the system's side of a create or open document request: take the activity's next request, check its action, answer it with a temp file, and idle the looper. The copies drift. One export test in another class never checks the action. The wanted outcome is one shared way to answer document requests across the job tests, with the action always checked.

In TrackingServiceTest the KML export test gets the next started activity for result from lActivity and asserts ACTION_CREATE_DOCUMENT. It then calls receiveResult with RESULT_OK and a file Uri and idles the main looper, and it needs the Activity and Uri imports only for this. TrackingAndBackupJobsTest has a private answerDocument bound to its own activity field. TrackRouteManageJobsTest and FirstStartHelpExportJobsTest repeat the same steps inline. The FirstStartHelp copy skips the action assert and idles through ShadowLooper instead of shadowOf(Looper.getMainLooper()).

I'm moving that private helper into JobSteps as a static answerDocument that takes the activity as a parameter, because the tests answer through different activities: lActivity, lMaps, lMain, and the activity field. Each test's call site then passes its own activity. The helper always asserts the action, so the FirstStartHelp export now checks for CREATE_DOCUMENT too. Here I swap the inline steps for answerDocument(lActivity, Intent.ACTION_CREATE_DOCUMENT, lDocument) and drop the two imports that are no longer used. Looper is still imported and probably still used elsewhere in the file. The parse and tag-name asserts on the written file stay as they are, so the test keeps checking that the export really lands in the answered document.